The toolbar listeners in the easydb frame have numbered names like CreateDatabaseListener3, CreateTableListener3 and OpenDropDataListener2. These names say nothing about where the listener is wired or how it differs from its siblings. Each should be renamed to say what it opens and that it belongs to the toolbar, so maintainers can tell the near-duplicates apart.

In the easydb frame, the toolbar's create-database, create-table and delete-data buttons use CreateDatabaseListener3, CreateTableListener3 and OpenDropDataListener2. The classes behind these names differ mainly in which screen they set on the static easydb.mainFrame. Their constructors keep nothing from the frame argument. The numeric suffixes likely come from the same kind of listener existing for several places: the French and English frames, and the home panels panel_central and panel_central_en. Nothing in the numbered names separates toolbar from home or French from English.

I'm renaming by role. These three become OpenCreateDatabaseToolbarListener, OpenCreateTableToolbarListener and OpenDropDataToolbarListener. I'm not merging the classes into one parameterised listener, because that would change structure during what should be a pure rename. Each class file moves with its new name, and only the construction sites in easydb change. The same naming scheme applies in easydb_en and the two home panels, with an "En" suffix and "Home" where relevant. Behaviour must not change, so a check would confirm that each toolbar button still opens the same content pane as before.